Many paginated list screens each repeat the same inline check for a trailing null "loading" footer row before removing it. The logic is duplicated and easy to get subtly wrong. It should live in one shared place, and every screen should keep its current behaviour.

In DonationClass, the donation list code checks in three places that `members` is non-empty and that its last element is null before removing that element. This happens on a null response, before appending a later page (page != 0), and in the non-success branch. The same two-part condition is copied across HomePageVideos, TradingFeed, CommentClass, LikedClass and other screens, with small spacing differences. I'm moving it into a static helper on AppUtils that takes the list, and using that helper everywhere. I'm leaving the removal and the adapter notify calls at each site, because they differ: notifyDataSetChanged in some places, notifyItemRemoved in others.

The helper has to return false for an empty list. It must also return false when the last element is non-null, so loaded records are never dropped. A null anywhere other than the end must not count. A test should cover the empty list, a single null, a list ending in a real item, and a list ending in null, and it should confirm the list itself is not changed by the check.